The game screen's public fields, methods and phase constants have names that don't fit this game. The game is a four-seat shedding game that counts up toward 99, but the names talk about tableau piles, a draw pile, a hint card, a menu phase, a restart button and a "finished" phase that is really the player's own turn. Tests and other callers that reach into the screen are hard to read and easy to get wrong. I want every field, method and phase named for what it actually does in this game, with no change in behaviour, and the tests updated to match.

The screen exposes state that the tests read directly. The player's cards sit in `tableauPiles[0]`. The deck whose `score` counts down 52, 48, 44 during the deal animation is called `drawPile`. The card that shows where the last move went is `hintCard`. The per-seat "out" badges are `pileViews`. Standings with `seatOrder` and `ownPlace` live in `choiceState`. The phase constants are just as misleading. `FINISHED` (1) is the phase where the human may play. `MENU` (7) is reached when the round ends. `RESTART` (8) makes a refresh compute the ranking. `AI_DRAW` (5) is the computer's move, and `DRAGGING` (4) is the state after a card is picked, which a tap on the child can cancel.

The cause is plain naming drift. The doc comment on `startNewDeal` already says it builds the movable cards and targets for the seat whose turn it is, so the method name contradicts its own description. Anyone writing a test has to learn a translation table before the assertions make sense. The `MENU`-means-round-over case is especially likely to mislead.

I could add comments or aliases next to the old names. But the fields are public and read from several test classes, so aliases would leave two names for the same thing. I'd rather rename in one pass. `tableauPiles` becomes `handViews`, `drawPile` becomes `deck`, `hintCard` becomes `lastMoveCard`, `animatedCards` becomes `playedCards`, `pileViews` becomes `seatBadges`, `restartButton` becomes `skipButton`, `actionBar` becomes `rankingBar`, `timerView` becomes `againButton`, `choiceState` becomes `standings`, `columns` becomes `seats`, and `startNewDeal` becomes `startTurn`. The phases become `OWN_TURN`, `PICKING`, `COMPUTER_TURN`, `ROUND_OVER` and `RANKING`, along with the rest (`NEW_ROUND`, `SEAT_OUT`, `REMOTE_TURN`, `LEAVING`, `CLOSING`). The less visible fields and helpers get the same treatment: `controller` to `link`, `findColumnIndex` to `findSeat`, the views to `seatViews`, `fader`, `dialog` and `backdrop`.

The phase values have to stay exactly the same. The test class keeps its own copy of the constants because the screen's are private, and `GuestGameTest` compares `gs.phase == 1` with a literal. I'll rename the test copies to match and leave the numbers alone: 1, 3, 4, 5, 7, 8. The `idleTicks` and `drawCount` counters get names tied to what they time, but I need to check their uses inside the screen before I'm sure the new names fit.

The rename reaches beyond this test. `GuestGameTest` uses `findColumnIndex`, `columns[...]`, `startNewDeal` and `tableauPiles`. `StartTest` checks `tableauPiles[0].get(0).frames` against the picture faces. Both move to the new names. Any other scene code that touches these public fields probably needs the same pass, and I'll search for stragglers before finishing.

The host tests keep every numeric expectation: the 52-to-32 deal sequence, the 500/516 card heights for playable and unplayable cards, the 6/1 states, the out-badge state 5, the seat order 0, 3, 2, 1 after a round, the ranking 3, 1, 0, 2 with own place 2, and the 1100,680 tap that starts a new deal. Because only identifiers change and the expected values do not, these tests pin down that the rename adds no behavioural drift. The lone-seat case is covered too: a player out at the start is skipped, and the round ends with that player ranked last.